The activity listing news has a misspelled view field, `conteainerView`, for its root container. The misspelling also shows up in binding error messages. It should be spelled correctly everywhere it is referenced, so the code reads cleanly and binding failures name the field properly.

The activity's `@BindView(R.id.container)` field is called `conteainerView`. Its ButterKnife binding class refers to that name in three places. It assigns the field through `Utils.findRequiredViewAsType`. It embeds the name in the "field '...'" message that the lookup throws when the id is missing or the view has another type. And it nulls the field in `unbind`. Renaming the field in the activity without the binding class would break compilation. So I rename all three spots in the binding to `containerView`, including the message string, so a failed lookup names the real field.

In the activity, the only other use I know of is the `ActivityHelper.applyEdgeToEdgeAndInsets` call in `onCreate`, which I update. I'll still search the project for any remaining references. While there, I rename the lambda parameter `integer` to `position` in both item callbacks, which changes no behavior. There's nothing new to test. A build plus launching the screen confirms the binding still resolves.